In the authorize web view, two problems need fixing. If the user denies the camera permission, the page's camera request is never answered, so the page may be left waiting. And any failed subresource, such as an image or script, is reported as a page load error. A denied camera request should be answered with a denial, and only failures of the main page should count as errors.

In onRequestPermissionsResult, the only branch that acts is the one where requestCode matches CAMERA_REQUEST and the first grant result is PERMISSION_GRANTED. That branch replays the stored cameraRequest through webChromeClient.onPermissionRequest. On denial nothing happens, and the comment admits the page's request is left unanswered. I'll add an else-if on CAMERA_REQUEST alone that calls deny() on the stored request and clears cameraRequest, so the page gets an answer and no stale reference stays behind. Keying the new branch on the request code keeps results for other permission requests out of it. A request that is already null is skipped by the safe call. Because the grant branch checks grantResults[0], an empty results array should probably also be handled. I still need to confirm that the grant condition checks the array is non-empty first, so an empty result falls through to deny rather than throwing. The stale comment also needs updating to say the request is now denied.

For errors, onReceivedError currently passes error.errorCode to presenter.onWebViewResourceError for every request, which includes images and scripts. I'll gate that call on request.isForMainFrame so subresource failures stop counting as page failures. Tests should cover three cases: a denied camera permission calls deny() on the stored request, a subresource error does not reach the presenter, and a main-frame error still does.